Several Room DAOs build their read queries through `z_2` and its method `g`, and this one, the negative-feedback DAO, does too. Nobody can tell what the name means. Anyone reading or changing these DAOs has to guess that it acquires a query and what its two arguments are. I want the read queries to go through Room's standard query-acquisition API instead, so the DAOs read like normal Room code and don't rely on that unclear type. Every query must return exactly the rows it returns today. That includes the variable-length `in (...)` queries and the queries with one or two bind arguments.

Today every read method in this DAO starts the same way. `getAll`, the two `in (...)` lookups, `getByServiceId` and the feedback-reason-plus-service-id query each create their statement with `z_2.g(count, sql)` and store it in a `_statement` typed as `z_2`. It is unclear what `z_2` or `g` stand for. From the call sites I can only infer that the first argument is the number of bind slots and the second is the SQL text. After that the code binds values by 1-based position, checks `assertNotSuspendingTransaction`, and runs the statement through `query(__db, _statement, false)`.

The fix is to use `RoomSQLiteQuery.acquire(sql, count)` directly. It is the Room type the rest of the pipeline expects to receive. The same swap is going into the sibling DAOs: the cache-data DAO, the UPK DAO and the subdomain-service DAO. So the project ends up with one consistent way of acquiring queries. I could keep the unclear type and add a comment or a typealias around it. That would still leave `z_2` in the imports and force every reader to decode it. Using the named Room API removes the indirection entirely.

The main trap is argument order. `acquire` takes the SQL first and the argument count second, which is the reverse of `g`. Every call site has to be rewritten with the two arguments swapped, not just renamed. For the `in (...)` queries, the SQL comes from `_stringBuilder.append(")").toString()` after `appendPlaceholders(_stringBuilder, _inputSize)`, and the count is `_inputSize`. Both stay as they are; only their positions change. The feedback-reason query currently splits its `g` call across two lines. I'll fold it into one `acquire` call with the SQL string first and 2 last. The `_statement` declarations change their type annotation from `z_2` to `RoomSQLiteQuery`. The `z_2` import goes, and the `RoomSQLiteQuery` import is added at the end of the imports, after `androidx.sqlite.db.SupportSQLiteStatement`.

Some edge cases need checking. The count must equal the number of `?` placeholders: 0 for `getAll`, 1 for `getByServiceId`, 2 for the combined query, and the list size for the `in` queries. With an empty `ids` list, the SQL ends in `in ()` and the count is 0. That is the same statement text and count as before. The null branches for `serviceId` and for nullable list elements still call `bindNull`, so a null still binds SQL NULL and matches no row. The binding calls, `bindLong`, `bindNull` and the string bind, belong to the statement's bind interface. I expect `RoomSQLiteQuery` to provide them, but the compiler will confirm that.

Beyond the call sites, I need to look at whatever releases each statement after its cursor is closed. Today that code calls a method on a `z_2`. It has to resolve against `RoomSQLiteQuery` now, probably as `release()`. The other files in this sweep carry their own oddly named types, such as `i_2` for the insertion adapter in the UPK DAO. Those get replaced with the named Room classes there. I also need to grep the remaining DAOs for leftover `z_2` imports so nothing mixes the two forms.

A test should pin down behaviour, not the API. Insert a few `NegativeFeedBackEntity` rows, then check that `getAll` returns all of them. `getByServiceId` should return only the matching rows. The reason-and-service query should apply both conditions. The two `in (...)` lookups should return the right rows for a multi-element list, and an empty list should still run without crashing. A list that contains a null should match nothing for that null. A check that reversed arguments would break is the most valuable one: for example, a two-argument query returning the correct filtered rows rather than failing on a bind-count mismatch.